The home bottom menu labels always come from the app's built-in string resources. They ignore the UI text dictionary that the rest of the native screens use. Tab labels should follow the dictionary, so translated or customised wording shows there too, with the bundled strings kept as a fallback.

Today `HomeBottomMenu` walks `homeTabs`, a list of triples: tab id, string resource, and icon. It renders each label with `stringResource(label)` directly. Labels elsewhere go through `nativeUiText(key, fallback)`, so the bottom bar is the odd one out and cannot pick up dictionary overrides. I keep the triples as they are and add a small map from tab id to dictionary key. I then wrap the label in `nativeUiText`, with the resource string as the fallback. A fourth tuple element would be an alternative, but a side map leaves the list's shape alone and keeps the change local.

One wrinkle is that the "history" tab actually opens the More screen, so its key is "nav.more" rather than a history key. I note that in a comment. I use `getValue`, so any tab missing from the map throws at render time. Adding a tab therefore means updating both structures. A test should check that every id in `homeTabs` has a key, and that an empty dictionary still yields the resource strings.